Meal plan cards can go stale. When a category, plan or recipe passed into these item composables changes, for example after a refresh or when a lazy list reuses a slot, the card keeps showing the old data. Each card should always display what it is currently given.

Today ItemFoodMealPlanCategory, ItemFoodPlan and ItemFoodRecipe each wrap their parameter in remember { mutableStateOf(...) } with no key. The state is built once on first composition, and later recompositions with a new category, plan or recipe reuse the old copy. ItemFoodMealPlanCategory reads everything through mealPlanItem.value. ItemFoodPlan takes its text and image from the copy but its click handler from the plan parameter, so a stale card can even show one plan while acting on another. I could drop the remembered state and read the parameters directly. Keying remember on the parameter is the smaller fix, though: the holder is rebuilt whenever the input changes and the rest of each body stays as it is.

One thing to check is whether anything writes into these mutable states. With a key, a write is lost as soon as the input changes, which is probably the intended behaviour. A keyed remember compares keys by equality, so a different object that is equal keeps the old state; for immutable data classes that should not matter. A Compose UI test should recompose each item with a new value and assert that the displayed text and image, and the URL the click handler receives, follow the new value.